In PromotionViewModel, the promotion list holder and the approval result holder are declared as MutableLiveData<Any>. Every observer therefore has to cast the value to the real response type before reading it. A wrong cast compiles fine and only fails at runtime. These two holders should carry their concrete response types, so that observers get typed values and the compiler catches mismatches. This matches the typing work going on across the other view models.

Today promotionData and approveData are MutableLiveData<Any>. Whatever the repository posts into them reaches observers untyped, and each screen has to cast it on its own. The list request probably yields a BaseData1 wrapping a PromotionListResponse, and the approve request a BaseData1 wrapping an ApprovePromotionResponse. I'll still confirm that against what the repository and service actually return before committing to the types. I'm declaring exactly those types and importing BaseData1, PromotionListResponse and ApprovePromotionResponse. The other Any holders in the class stay as they are for now. That covers the price type, detail, cashier column, shop cart, insert, insert error, approve error and delete holders. Doing all of them at once would widen the change, and each needs its own check of the payload shape.

Narrowing the type moves the risk to the call sites. Any place that posts something other than the wrapped response into these two holders will stop compiling. I need to walk through those call sites and remove the now-redundant casts. Other view models are being tightened in the same way, so the approach is consistent. A test should observe promotionData and approveData after stubbed responses and assert the received value is the typed wrapper. It should also check that an observer reads the payload fields without casting.